In the plan editing list, text typed into one row's time or content field can end up in another row's step. This happens once rows scroll and their views get reused. Just scrolling can also rewrite values, because showing a row's existing text is treated like an edit. Each row's fields should write only to their own step. Displaying a row should change nothing.

Right now getView adds a fresh TextWatcher to tsText and to contentText on every bind and never removes any. A recycled view therefore piles up watchers from every position it has shown. Each old watcher still closes over its own earlier row, so one keystroke fans out into other rows' steps. The setText calls at the top of the bind also fire all of those stale watchers, so just binding a row pushes its values into the rows the view showed before.

I'll keep a reference to the current watchers on the view holder, as new tsWatcher and contentWatcher fields on PlanEditViewHolder. At the start of each bind I'll call removeTextChangedListener for both, before setText runs. Then I'll set the text and attach the new watchers afterward, so binding writes nothing back. When a view is brand new, its fields are null. I'll need to check that removing a null watcher does nothing on this TextView, which I expect it does.

A test should scroll past recycled rows, type into one field, and confirm that only that row's step changes and that binding alone changes nothing.